The title bar and the circular download progress bar each hard-code the same green, so a theme colour change means editing several classes. The title bar's height also comes from a padding multiple, not a standard toolbar height. Both should use the app's shared main colour resource, and the title bar should have a conventional fixed minimum height.

Right now TitleLayout computes padding as 10 × density, and when no background is set it paints Color.parseColor("#1AC39A"). It then sets the minimum height to padding × 5, so the height is tied to the padding value. CircularProgressBar parses the same "#1AC39A" for its progress arc. I want a single source for the colour, so both classes will read R.color.main_color through getResources().getColor. That means importing com.obrerio.book.R in each class and checking that main_color exists in the colors resource file with the intended value. The getBackground() == null guard stays, so a background set in XML still wins.

I'll cache density once. Padding becomes 12dp, and the minimum height becomes an explicit 48dp instead of a multiple of the padding, so later padding tweaks don't change the bar height. The one-argument getColor is deprecated on newer API levels, but it fits what this code already does. A quick check should confirm that both the bar and the progress arc render in the resource colour and that the bar is at least 48dp tall.